Several public methods on the main activity (setPageState, updatePageState, updateMenuState and the int overload of setPendingFragmentSwitch) all call onTaskChanged, even though pages only use them to get the normal title bar back. Opening a page from the common-use screen should show the title bar, or hide it over the search record and search result pages, without running the whole task-change handling. Pages also need one clearly named way to ask for this.

Today the rule "show the title bar unless the top fragment's getTag2() is SearchRecordFragment's simple name or "SearchResultFragment"" sits inline in the foreground path, next to the onForeground service call. The four int-taking methods instead pass their state straight to onTaskChanged. That probably does more than set the title bar, since its name suggests it reacts to task stack changes. So when CommonUseFragment calls setPageState(0) before it switches fragments, it gets more than it wants. I want the visibility rule in one public method, called from the foreground path and from those four methods, and the common-use caller should call it directly.

The method takes an int mode but ignores it for now. The only mode in use is 0, and I will say so in its doc comment. I keep the old method names as thin delegates because other callers probably still use them, and I still need to check each one to confirm it only wanted title-bar behaviour and not the side effects of onTaskChanged. The boolean overload of setPendingFragmentSwitch is a separate method and I leave it alone. Like the old inline code, this assumes getTopFragment() is not null. A test should put a search record fragment on top and check that the bar is GONE, put any other fragment on top and check that it is VISIBLE, and check that onTaskChanged no longer runs from these calls.